The institution list request builds its query string by swapping only spaces for %20 in the city and regional names. Names with characters like &, #, + or non-ASCII letters corrupt the request or return wrong results. Both values must be fully URL-encoded so any place name works.

Right now GetList in Institutions builds the institution.php URL by running city and regional through Util.replaceAll, turning spaces into %20 and nothing else. An ampersand in a regional name would split the query into a bogus extra parameter, and a "#" would cut the URL short. A "+" would probably be read as a space on the server, and accented or other non-ASCII letters go out unencoded. Rather than extend the replaceAll approach with more ad hoc substitutions, I'll use android.net.Uri.encode. It percent-encodes everything outside the unreserved set and encodes UTF-8 correctly, so I need to add the Uri import.

The same issue exists in RegionalInstitutions, where key is concatenated raw into the institution-base.php URL, so I'm encoding that too. A test should request a city or regional name containing a space, an ampersand and a non-ASCII character, and check that each arrives at the server as a single intact parameter. Spaces should still come out as %20. The page parameter is an int and needs no encoding.